Offline requests can be lost or sent twice. If the web page saves a request while the queue is uploading, that request should still go out next. If the app is closed while a request is in flight, that request must stay queued for the next start. When the network returns just as the app resumes, the queued request must be sent once, not twice. The queue should also still drain after a rotation. Separately, a POST or PUT whose success response has no body is sent a second time without its body. Each request should reach the server exactly once.

Today `BasicRepository.postData` and `putData` call `responseObjectAdapter` on the call with the body. If that gives a null model, they fall through to the bodyless overload. A server that answers a POST or PUT with an empty success, such as a 204, probably produces exactly that null. So the same operation reaches the server twice, and the second time without its payload. The fallback should only serve a null body. When a body is given, its response, empty or not, is the answer. So I return the adapter's result directly inside the `body?.let` and keep the bodyless path for the null-body case.

The queue side is less visible from the test file. The existing test drains the queue with `controller.pause().resume()`, which only checks resume on the same activity. A rotation destroys that activity and builds a new one. I want the drain to survive that, so the test should use `controller.recreate()`. If the upload is tied to the old activity's lifetime, recreating it is where a request could be dropped or stuck. `QueueManager` and how it is started from the activity still need a look to see what owns the running upload.

Three races need explicit handling. First, `saveDataOffline` can run while `uploadQueue` has a call out. The new entry must not be overwritten when the in-flight item is removed, and it must be picked up after the current one finishes rather than waiting for the next trigger. Second, resume and the connectivity callback can both start a send almost at once. Only one upload may run, or the head of the queue goes out twice. Third, destroying the activity mid-call cancels the call. A cancelled call is not a success, so its request has to remain in the stored queue. The cancellation must not be mistaken for a server reply that lets it be dropped.

I prefer keeping one upload in flight and letting it re-check the queue when it finishes. Each trigger (save, resume, network back) starting its own pass is what makes a double send possible. Removing an item by identity after success, rather than rewriting the whole stored list from a snapshot taken before the call, also keeps a request saved during the call from being lost.

For tests, I hold requests at the MockWebServer dispatcher with a latch. I wait until the first one has arrived, save a second request, then release. The server should see two requests and the queue should be empty. Then I hold a third, destroy the controller, release it, let things settle, and check that the queue still holds exactly that one URL. For the resume-plus-network case, I call `pause().resume()` and fire `onAvailable` on the registered callbacks. After the one expected request, `takeRequest` with a short timeout must return null. The rotation test just waits for both queued requests after `recreate()`.

For the repository, the error-mapping test's dispatcher gets a route that returns 204. Calling `postData` and `putData` there with a small JSON body must bring the server's total to 4: the two earlier error calls and one each for POST and PUT. Any fallback resend would push that count higher.